In the ad response parser, the local variables that hold the parsed `videoDPType` and `countdownType` values have names that don't match the JSON keys or the fields they are assigned to. This makes the parsing code harder to read and easy to misread during maintenance. They should be renamed to match, with parsing behavior unchanged.

While reading the feature-object parsing block, I see `featureObj.optInt("videoDPType")` stored in a local called `versionFp`, then assigned to `feature.videoDpType`. The name `versionFp` has nothing to do with the key or the field, and its meaning is unclear. Next to it, `countDowntype` holds `countdownType` with odd capitalization. Both names invite confusion, especially `versionFp`, which suggests a version value rather than a video DP type. I'll rename them to `videoDpType` and `countdownType`, matching the `feature` fields they feed. That is better than dropping the locals and assigning straight from `optInt`, because it keeps the block in the same read-then-assign style as its neighbors like `videoDuration` and `videoStyle`.

The JSON keys, the default values from `optInt`, and the target fields all stay the same, so parsing output does not change. The new names shouldn't collide with anything else in that scope, but I'll confirm that when compiling. The nearby `countdown` local, which holds `videoSecond`, is misleading too, but I'm leaving it alone to keep this rename narrow. Any existing parser test should still pass. A useful new test would feed a feature object with distinct `videoDPType` and `countdownType` values and check that each lands in the matching field.